The instrumented streaming tests for the Jasper player don't yet cover two remote-control behaviours on a bilingual Noovo episode. The first is a full back cycle around the audio-language panel. The panel is closed with BACK and reopened from "Langue audio" with the centre key. After that, BACK should close the panel, then hide the controls, and only on the third press leave the player. The second is picking English subtitles from the "Sous-titres" panel: playback should keep advancing with no error state. Both need tests so regressions in focus handling or subtitle selection are caught on a real stream.

The test class already drives the player with a `play(contentId) { predicate }` helper, sends key events through `press(window, ...)` on the activity's decor view, and waits with `idleUntil`. The existing speed-panel test follows that pattern. I'll reuse the same tools. The panel overlay is looked up by `ca.zenvazo.jasper.R.id.tv_panel_overlay`. "Panel has focus" is detected by its focused view's parent being a `RecyclerView`, meaning a list item in the panel has focus.

For the audio panel test, two DPAD_DOWN presses reach the control row, and CENTER opens "Langue audio". After the first BACK I assert the overlay is no longer VISIBLE. Then a CENTER alone must reopen it. This pins down that focus returns to the "Langue audio" button rather than being lost or landing elsewhere, which would be a likely bug after a panel closes. Then I check the back ladder. Two BACK presses must leave `activity.isFinishing` false (panel closed, controls hidden), and a third must make it true. If BACK were consumed wrongly, or the reopened panel left a stale state, the counts would drift, so the exact number of presses is the key thing to assert.

For subtitles, "Sous-titres" sits to the right of "Langue audio". So the path is DOWN, DOWN, RIGHT, CENTER. The panel focuses "Désactivés" first, so DOWN then CENTER selects "Anglais". I wait until ExoPlayer's `currentTracks` has a selected group of `C.TRACK_TYPE_TEXT`, then record `currentPosition`. Next I wait until the position moves more than 2000 ms past that point, or until ERROR appears in `states`, so a failure doesn't just hang until timeout. The assertions are that ERROR is absent, with states printed in the message for diagnosis, and that `isPlaying` is true. This catches the case where switching text tracks stalls or errors the stream, which a check on track selection alone would miss.

No production code changes go with this; these are pure coverage additions. I'll still need to confirm that `playerView` is reachable from the returned view and that `NOOVO_BILINGUAL_EPISODE_CONTENT_ID` really exposes an English text track. Otherwise the subtitle wait would time out.